The filter dialog fragment has a few names that mislead readers. The bundle key that holds the user type is called as though it stored a user id. The callback method reads like a getter even though it fires when the user taps Apply. The setter carries an "m" field prefix. The private collapse helper is misspelled. There is also a throwaway local variable in the method that builds the filter request. Clean these names up so the code says what it does, with no change in behaviour. Update the caller in the situation-awareness screen so it keeps working.

Today the fragment stores its arguments under three static keys. One of them, KEY_USERID, holds the string "USER_TYPE", and the value read from it lands in the userType field. The constant's name therefore disagrees with both its value and its use. Anyone reading newInstance or onCreate could fairly assume a user id travels through the bundle. I want the constant to be KEY_USER_TYPE. Its string value stays "USER_TYPE", so any bundle or saved state created under the old name still resolves the same way.

The OnFilterCallBack interface declares getFilterValue(FilterRequest). The fragment calls it from the Apply button's click handler just before dismiss. It returns nothing; it is a notification that the user applied a filter. The name collides with the fragment's own private getFilterValues(), which really does build and return a FilterRequest. Renaming the callback to onFilterApplied follows the usual listener style and removes the near-clash. The setter setmCallBack leaks the field's "m" prefix into a public API, so it becomes setCallBack. The private helper collapaseSearchBy is a plain typo and becomes collapseSearchBy. It is called from the search-by toggle and from the plans collapse path that checks isShown(), so both call sites need the new spelling.

In getFilterValues, a local mFlightPlanData is declared and then assigned across blank lines. It is returned straight away, and its name suggests flight-plan data rather than a filter. Returning the constructed FilterRequest directly says the same thing with less noise. The constructor arguments do not change: the checkbox states, the operator, pilot and UIN strings, and the TextUtils.isEmpty checks that map empty strings to null.

The public surface changes, so callers must follow. The situation-awareness fragment calls setmCallBack with a lambda. That lambda only implements the single interface method, so the call must become setCallBack, and the lambda body needs no change. It still passes the request to the view model, stores it on this.mRequest and calls setMarker. I still need to search the project for any other implementers of OnFilterCallBack, such as anonymous classes or fragments that implement it directly. A class that overrides getFilterValue by name would stop compiling, which is the result I want here, because it points to every place that needs updating. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

I considered keeping the old names as deprecated delegating aliases. This is an app-internal fragment rather than a library, though, and the compiler will point out every broken reference. Shims would only prolong the confusion. I am also leaving the field names mFilter and mCallBack and the parameter name usertype alone, to keep this change narrowly about the misleading public and semi-public names.

There is no behaviour to pin down beyond what exists today. A useful check is a test or manual run that opens the filter dialog with a given summary, filter and user type, toggles a couple of options, and taps Apply. It should confirm that onFilterApplied receives a FilterRequest with those flags and with null for empty search fields. It should also confirm that the user type read in onCreate matches what newInstance was given. Toggling search-by open and closed should still work through the renamed collapse helper.